The rent-permission check is reached through several different accessors and helpers across screens, so the listing preference screen and related places can drift apart. The per-game rent config should be read one consistent way everywhere, so rent features show or hide uniformly.

Right now ListingPreferenceActivity.isFeatureEnabled reads the rent config through UserInfoConfigStore.getAllowRentConfig() and applies an isEnabledFor extension imported from the config package. It compares the result to true, so a null answer counts as disabled. Other screens reach the same decision through different paths: isRentEnabled on userConfig, GameSettingsHelper.valueForGame, isEnabledForGame, and currentSettings().isRentAllowed. I want every caller to go through the allowRentConfig property and call isEnabledFor on it directly.

In this file the call moves to UserInfoConfigStore.allowRentConfig, and the config.isEnabledFor import goes away. That probably means isEnabledFor now resolves as a member of the config type, which I still need to confirm. The null-means-disabled rule stays, because the == true comparison is kept. A test should check that isFeatureEnabled returns false for a null or false value for the current game, and true only when the config enables it.